The listen controller refers to the Kotlin runtime and kotlinx.coroutines through short, unclear names such as k.c0, k.e0.l_2, k.j0.c.p, k.j0.d.m_2 and kotlinx.coroutines.l3.g_2. These names are hard to read and review, and they do not match the standard library the rest of the project is moving to. Sibling classes, such as the manage-account event tracker, the player state and the null-safe helpers, are being updated at the same time. The controller should use the real Kotlin and coroutines names, and its behaviour must stay exactly the same.

Today the controller reaches the Kotlin runtime only through aliases whose meaning I have to infer from how they are used. m_2.f is called with a parameter and its name string at the top of most public methods that take parameters, so it is the parameter null check. m_2.b compares two values before most LiveData writes, so it is null-safe equality. The lambdas implement p and return c0.a, so p is a two-argument function type and c0 is Unit. l_2.d(x), l_2.i() and l_2.k0(...) build a one-element list, an empty list and a mutable copy. e0.b(q.a(k, v)) builds a one-entry map from a pair. The item-state field is a kotlinx.coroutines.l3.g_2 created with h_2.a(10), and observeStates turns it into a kotlinx.coroutines.m3.d through m3.g_2.b, which makes it a broadcast channel with capacity 10 exposed as a Flow.

The need is readability and consistency, not a change in behaviour. The other files in the same change map these aliases to the same standard names. The event tracker moves e0.b and q.a to MapsKt.mapOf and TuplesKt.to. The null-safe helpers move l_2.d and l_2.i to CollectionsKt.listOf and emptyList, and move m_2.f to checkNotNullParameter. Using the same mapping here keeps the whole codebase uniform. I considered wrapping the old aliases in local helper methods, but that would leave the indirection in place. Another option was to write the null checks as plain Objects.requireNonNull calls, but that would change the exception type and message that callers may rely on. Intrinsics.checkNotNullParameter keeps the same parameter-name strings, including "<anonymous parameter 1>" and "<set-?>", so failures read the same.

The concrete mapping is as follows. Function2 and Unit replace p and c0 in all three callback blocks, in the type declarations, the anonymous class headers and the invoke signatures. Unit.INSTANCE replaces c0.a as the return value. CollectionsKt.listOf, emptyList and toMutableList replace the l_2 calls, and MapsKt.mapOf with TuplesKt.to replaces the map construction in updatePlayingTrack. Intrinsics.areEqual replaces m_2.b in the equality checks for play data, play order, content ids, playlist state, current playlist, selected track, collection id, and the item-state check in getItemState. The field becomes a kotlinx.coroutines.channels.BroadcastChannel created through BroadcastChannelKt.BroadcastChannel(10). observeStates returns kotlinx.coroutines.flow.Flow through FlowKt.asFlow. The imports change to match.

Some names keep their short form. In attachCurrentTrack, the membership test on getPlayableItemIds still calls a method named J, now on CollectionsKt. That name is unclear, and I need to confirm it actually resolves on the standard CollectionsKt, because it may not compile otherwise. The itemStates.d(...) call that publishes EndedState is also unchanged. It is probably the channel's offer-style send, but I need to check that BroadcastChannel exposes a method with that name, or else rename it.

For edge cases, the semantics to preserve are subtle. getItemState relies on precedence in true ^ areEqual(...) ? Idle : Loading. The equal-order branch republishes only when the selected track's content id appears in the order. A null collection is reported as an error rather than stored. None of these should move, so I am replacing names one for one and leaving the expressions as they are. listOf of a single item and emptyList must stay unmodifiable lists, just as before. toMutableList must still give a fresh mutable copy.

A test should pin down the behaviour of the renamed calls. It should check that each public entry point throws on a null argument with the original parameter name in the message. It should check that getItemState returns LoadingState for the playing id and IdleState for any other id. It should check that a track-ended update emits a single-entry map with EndedState on observeStates. It should check that setting an identical play order does not cause a second write unless the selected track is in it. Finally, a full compile of the module is itself the key check, given the J and d calls noted above.